SearchSelector's static setup and its deserializing constructor go through helpers on PortraitPackingConstraintsKt to build its lazy child serializer and to report a missing `name` field. That class has an unclear name and no link to serialization. The class should use the standard Kotlin and kotlinx.serialization entry points, as the other serializable classes do.

Right now the static block wraps a SerializerSupplier in PortraitPackingConstraintsKt.createLazy with PUBLICATION mode. The constructor checks that bit 0 of seenFields is set. If it is not, it calls PortraitPackingConstraintsKt.throwMissingFieldException with the mask and the SearchSelectorSerializer descriptor, then `throw null`. Those helpers probably just forward to kotlin.LazyKt.lazy and PluginExceptionsKt.throwMissingFieldException. Routing through an unrelated class hides that and makes SearchSelector look different from its siblings, like StringArrayValue and EngagementPnData, which already call the standard functions.

I'll call LazyKt.lazy and PluginExceptionsKt.throwMissingFieldException directly and add the two imports. The arguments stay the same, and so do the PUBLICATION mode, the mask of 1 and the trailing `throw null`, so behaviour shouldn't change. Before removing anything from PortraitPackingConstraintsKt I still need to check whether other callers use it. A test should deserialize a SearchSelector without `name` and expect MissingFieldException. It should also check that a payload with `name` still resolves the child serializer.